The file repository's method names misstate what the methods do. `deleteFiles`/`deleteFile` only check whether files are available locally and delete nothing. `getFileName` returns a path, not a bare name, and `existsFile` is true when a file still needs downloading. Callers like the homework list read as if they delete files before loading answers. Rename these so the call sites say what actually happens.

In the homework list presenter, both `prepareFiles` paths call `fileRepository.deleteFiles(...)` as a gate before resolving each question's file. `FileManager.deleteFile` only queries the available record and returns whether it exists and is available. `deleteFiles` stops at the first guid that returns false, and an empty list gives true. So "delete" here really means "is local", and the result is used as a precondition. `getFileName` hands back a path, and callers such as the attachment opener pass it straight to `new File(...)`. `existsFile` is inverted: `isAllAvailable` returns false when it is true. The names invite someone to remove the check or to expect side effects.

I'll rename at the interface: `deleteFile`/`deleteFiles` become `hasLocalFile`/`hasLocalFiles`, `getFileName`/`getFileNames` become `getFilePath`/`getFilePaths`, and `existsFile` becomes `needsDownload`. I'll update the Javadoc to match. Behaviour must not change, including the early break and the possibility that `getFilePath` returns a path from an unavailable record. The interface forces every implementer and caller to follow: `FileManager`'s save and write helpers, `AnswerSyncManager`, `SharedFilePresenter`, `MicroCoursewarePresenter2`, and probably others that still need a look. Any mocks in tests also need renaming. Tests should confirm that `hasLocalFiles` of an empty list is true, and that it is false as soon as one file is unavailable.